The pin chat views reach their shared file-opening and author-name helpers through a PinHelper holder object. We want these as plain top-level Kotlin utilities in the pin util package, so callers stop going through a singleton that adds nothing. Behavior must stay identical.

PinAnnoFileChatView's click listener returns early unless it has a message and a FragmentActivity context. Otherwise it casts the message to FileTransferChatMessage and calls PinHelper.handlePinFileShow with the context, the deliveryId and the activity's supportFragmentManager. The other pin file views call PinHelper.handlePinFileShow too, and the referenced ones also call PinHelper.setAuthorNameView. PinHelper is only a namespace here. I am lifting these functions to package level in com.selnotro.atwork.modules.pin.util and keeping their names and signatures, so every call site needs only an import swap and a dropped qualifier.

The file views, anno-file views, text, rich text, sticker, voice and share-link referenced views all need the same import and call edits. Any Java caller would have to use the generated file-class name, so I probably need to search for remaining PinHelper references. The early-return guard and the cast stay as they are. A test should confirm that tapping a pinned anno file still opens the same file view, and that author names still render.